The translate screen is hard to read and maintain. Its click and text-to-speech listeners have names that say nothing about what they do (Handlers, Callbacks, LessonList, BasicRepeatInput1, sayGoodbye, startVoice and similar), so finding which listener serves which language pair means opening each class. Raw numbers stand in for Android constants (menu ids, intent flags, layout sizes, visibility, preference mode), and there are needless casts, an unused constant and an unused lookup. The code should say what it does, with identical behaviour, and the sibling activities should get the same cleanup.

Today TranslateActivity wires its buttons and TextToSpeech engines to listener classes whose names have no link to their job. The download button gets a Handlers, the play button gets a Callbacks, and the interstitial load goes to backTranslate. In startTranslation, spinner position 3 (en to ta) uses LessonList, 4 (en to de) uses BasicRepeatInput1, 6 (en to es) uses BasicRepeatInput2, 7 (hi to en) uses sayGoodbye, 9 (fr to en) uses LoginUtility, 10 (ta to en) uses checkAndOpenBattery and 11 (zh to en) uses startVoice. Meanwhile positions such as 5, 8 and 12 already use readable names like EnglishToChineseTtsListener, KoreanToEnglishTtsListener and GermanToEnglishTtsListener. So the naming is inconsistent, and that pattern is the obvious one to follow for the rest.

I rename each listener after its role. The TTS ones take the SourceToTargetTtsListener form that already exists, so they become EnglishToTamil, EnglishToGerman, EnglishToSpanish, HindiToEnglish, FrenchToEnglish, TamilToEnglish and ChineseToEnglish, each ending in TtsListener. The click listeners become DownloadClickListener and PlayClickListener, and the ad callback becomes InterstitialLoadCallback. The class files have to move with their new names, and every reference and import has to follow. Here that means the imports and constructor calls in this activity. Whether anything else in the project still names the old classes needs a check before I finish. I keep the mapping from spinner position to language codes and listener exactly as it is. Only the names change.

The magic numbers are the other readability problem. 16908332 is android.R.id.home, and 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The -1 and -2 passed to the dialog's setLayout are MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The 0 passed to getSharedPreferences is MODE_PRIVATE, and the 4 and 0 in updatePlayVisibility are View.INVISIBLE and View.VISIBLE. Each constant has the same value as the literal it replaces, so the behaviour is unchanged. The comments that explained the literals ("Mode 0 is MODE_PRIVATE", "INVISIBLE (4)") can drop the numbers now that the code names them. Replacing the bare values with named constants is better than adding more comments.

There are smaller cleanups too. findViewById is generic, so the casts add nothing; I drop them and let the field and local types drive inference. The local Spinner langSelected is looked up and never used, so it goes. The defaultFlags constant appears unused, so it goes as well, though I should confirm nothing else refers to it. In releaseTts, the local copy of tts guards stop() but then shutdown() is called on the field anyway. Reading the field directly is clearer and does the same thing on the main thread. The existing doc comment still holds: a second call stops and shuts down the same engine again, because the field is not cleared.

PronunciationActivity and GoogleTranslateActivity have the same problems: magic menu ids and flags, casts, the unused defaultFlags, and pointless temporary variables in finish, onAdLoaded and onProgressChanged. I apply the same treatment there so the three activities stay consistent.

Since the goal is no change in behaviour, a test should pin down what could drift quietly during the rename. For each spinner position it should check the source and target codes and which listener type TextToSpeech receives. The play button should be INVISIBLE for empty text and VISIBLE otherwise. The notice should appear only while the "noti" preference in "notification" is false. The home menu item should trigger back, and the voice item should fire the TTS settings intent with the brought-to-front flag.